The login OTP screen's calls to request an OTP no longer match the presenter's current parameter names, which have been aligned with the API fields (device uuid, mobile number, channel). The screen must compile and keep sending the same values when requesting and resending a login OTP.

Today the login OTP fragment calls otpPresenter.callApiRequestOTP with named arguments deviceId, mobile and type. It does so in two places: one when the screen first asks for a code, and one in the resend handler. Both pass the Android ID, the entered mobile and the literal "login". The presenter's parameters are being renamed to follow the request fields. Other call sites use uuid and mobileNumber, and confirm uses refcode. So these named arguments will no longer resolve. I only rename the arguments, to uuid, mobileNumber and channel. The values and their order stay the same. Changing to positional arguments would hide any parameter reordering, so I keep them named.

The fragment's only presenter call that needs a new name is callApiRequestOTP. I still need to check that the presenter really names the third parameter channel and that the server still takes "login" there. Other screens (LoginActivity, SplashActivity, ChangeMobileFragment) move their arguments to the same uuid and mobileNumber names. A test should pin down that requesting or resending a login OTP sends the Android ID, the typed number and "login" in the right fields.